The web page fragment no longer builds against the current versions of the JS bridge, URL routing, logging, storage and base fragment APIs, and the layout binding it uses has also changed. Those libraries have moved packages and renamed many members, so this screen is now a compile blocker. It needs to work with the current APIs and behave as before: load the URL, clear the web cache when the H5 version changes, route links, answer JS events, show the loading, error and no-network states, send the same page and load tracking codes, and pause and resume the WebView.

Right now the fragment imports JsBridge and JsEvent from a `bridge` package, BridgeCallback and UrlOpener from `router`, and AppLogger and StringUtils from `util`. It calls lifecycle hooks named initView and parseArguments, and it reaches the WebView through `binding.webview`. All of this no longer resolves. The bridge now lives under `app.jsbridge`. The callback sits in `handler` and the opener in `web`. Logging goes through `app.util.Logger`, and StringUtils is under `app.util` next to DeviceInfo and GsonUtils. The base fragment's hooks are now onViewReady and onPreCreate. I am treating this as an API migration with no change in behavior, so each call should map one-to-one onto its new counterpart.

Most of the work is renames. UrlOpener.UrlInfo becomes WebUrl, and routeType becomes type. isSupportedPath becomes matchesPath. The routing condition stays exactly as it is: `routeType >= 1 && (routeType != 1 || matchesPath(path, 1))`. JsEvent exposes `args` and `handler` in place of `data` and `callback`, and BridgeCallback's method is now `respond`. JsBridge's static helpers become notify, pause and resume. The WebView's registration call becomes registerBridge. DeviceInfo.isNetworkConnected is now a property, not a function. AppViewModelFactory hands out its factory through getInstance. The state view's methods are showProgress, showErrorState, showErrorView, showErrorPage and reset. The binding field is `webView`, which probably comes from a renamed id in the layout, so I still need to check that R.layout.js_web_fragment actually produces that field.

Some mappings need more care than a rename. The H5 version check used to read KeyValueStore with `AppContext.get()` and write `AppContext.get().createEntry(newVer)`. The store now takes a typed key from `AppContext.h5VersionKey()` and writes it with `withValue`. I should confirm that this key points at the same stored entry as before. If it doesn't, every user sees a spurious "version changed" on the first launch and loses their cache once. For the state view, the old names say exactly what codes 3 and 4 meant (no network and timeout). The new names, showErrorView and showErrorPage, are less clear. I need to check in the state view itself which method shows which screen, so that errorState values still reach the right UI.

Tracking goes the same way. The page-finished event "E00320" now goes through trackClick, where it used to go through onPageLoadEnd. On resume and pause, "P00031" goes through trackPageLoad and trackPageForward, where it used to go through onPageEnter and onPageExit. The event codes and the payloads from buildLoadParams and buildPageParams stay the same. Still, trackClick is an odd name for a load-time event, so I want to confirm it is the intended API for this kind of event. hideLoading also becomes dismissDialog.

One call goes beyond a rename. observeViewModel in the new base class probably sets up observers of its own, so I'm adding a `super.observeViewModel()` call before registering the JS event and notify observers. Otherwise the base behavior would silently drop out. Nothing outside this file needs to change, as long as the layout binding and the libraries really expose the names above.

Tests should pin down a few things. When CommonParams.h5Version differs from the stored value, the cache is cleared and the new version is written. When it matches, nothing happens. shouldOverrideUrlLoading intercepts the same URLs as before. A JS event's ResultModel JSON reaches the event's handler, and a null handler is skipped. State codes 1 to 4 show the intended views. Pause and resume emit "P00031" and pause and resume the WebView. Finally, onPageFinished records "E00320" with the load time and error flag.